In WorkPresenter, the onNext callbacks name their parameters badly. Two are called ClassWorkResultInfo, the same spelling as their type. One that receives an OperatorResult is also called ClassWorkResultInfo. This makes the presenter hard to read and easy to misread. The parameters should carry lowercase names that match their types, with no change in behaviour.

Two of the onNext overrides in WorkPresenter take a ClassWorkResultInfo and name the parameter ClassWorkResultInfo as well. That compiles, but a reader cannot tell at a glance whether workView.workList gets a variable or the class. The delete callback is worse: its parameter is an OperatorResult, yet it is named ClassWorkResultInfo, most likely copied from the neighbouring callbacks. It then goes to workView.deleteSuccess under a name that points to the wrong type.

I will use classWorkResultInfo for the two list callbacks and operatorResult for the delete callback, following the lowerCamelCase-of-type convention. This matches the same cleanup in the other presenters, such as nfWaysInfo, nfTypeInfo, classCircleResult and operatorResult. Each name is local to its anonymous observer, so nothing outside it is affected. The calls to workList with isUpdate and to hideProgress stay as they are. If the WorkView interface declares matching parameter names, those are worth a look so they stay consistent. This is a pure rename, so no new test is needed. The project just needs to build, and existing behaviour should be unchanged.